In the players list, a recycled row can show the wrong picture. If a row starts loading one player's photo and is reused for a player with a generated avatar before the load finishes, the late photo replaces the avatar. A row reused for a player whose photo is still loading, or does not exist, keeps the previous player's picture. Cached photos also keep whatever border the row had before. Each row should only ever show its own player's image.

Right now getView in ListadoJugadores sets the ImageView tag only when there is no cached bitmap and idImagen is positive, and the load callback compares against that tag. A player with a cached bitmap or an id of zero or below leaves the old tag in place. So when Luis's row is reused for Ana, whose id is 0, Luis's callback still matches and paints over her avatar. I will set the tag to idImagen on every pass, before the branches, so any earlier callback fails the comparison. The positive-id path also never clears the drawable, so the old picture stays while the new one loads, or stays for good if the load returns nothing. Clearing it with setImageDrawable(null) before calling CargarImagen fixes that.

The cached branch sets the bitmap but not the border, so it inherits the recycled view's width. I will set it to 1 there, which is probably what the other paths use, though that needs a check. The test should reuse one row from Luis to Ana, wait for the main looper to receive Luis's load, and assert Ana's avatar bitmap is still there. It should then show cached Luis and then Eva, whose image does not exist, and assert the drawable is null.